Typing something that isn't a number, such as a lone ".", into the meters-to-feet or feet-to-meters converter crashes the screen. Bad input should just leave the output blank. Separately, pressing back leaves the user stuck when the app list comes back short or malformed, or can't be reached at all. They should always be able to exit.

In MetertoFeet the conversion checks only that the meters text is non-empty and then calls Double.parseDouble on it. Input like "." passes the length check and throws NumberFormatException. I'll wrap the parse and return early on that exception. The output is already cleared before the check, so it stays blank, matching the existing rule that a zero result is left blank. FeettoMeter gets the same treatment. ConvertersTest should assert that "." gives an empty result on both screens.

Back does not call super here. Closing relies on the exit image in GetJson's dialog. Today the exit and cancel listeners are wired only after the tiles are filled. A list with fewer than four entries therefore fails before they are attached, and an unreadable or malformed list never yields a usable dialog. In GetJson I'll attach exit and cancel right after the views are looked up, before the tile code. I'll also catch JsonParseException next to IOException, and GetJson probably needs to finish the activity in that path when the list can't be read. I'll update the comment in onBackPressed to say this.

ExitDialogTest should cover three cases. With "[]", cancel still dismisses the dialog. With "<html>", the activity ends up finishing. With an unreachable list, the activity also finishes, where that test previously asserted the activity was not finishing.